In the in-room rides list, a ride without surge pricing still shows the surge badge, as an empty icon with empty text. A ride with no surge should show no badge at all, so guests aren't shown a meaningless or misleading price indicator.

The rides screen sets up the surge badge for every ride, which is the iv_rate_icon image and the tv_quick_rate text. When a ride carries no surge value, the badge probably still gets bound and left visible with nothing in it, so the guest sees a blank icon and blank label. The fix belongs where each ride's row is bound. The badge should be shown only when a surge value is present, and both views should be hidden otherwise. Because rows can be recycled, every bind has to set the visibility both ways. Clearing the text alone is not enough, since the icon would stay.

A test should open the rides screen and wait for the "Standard" ride, which has no surge pricing. It should then check that neither iv_rate_icon nor tv_quick_rate is VISIBLE. Checking "not VISIBLE" covers both GONE and INVISIBLE.